When Aliyun OCR recognition fails, the only trace is an error log line and the thrown OcrException. We want to be able to hook a monitoring listener into the Aliyun service, through a setter such as setMonitorListener, so that every failed recognition is reported. Each report should carry context saying the failure came from the Aliyun provider during a recognize operation. Each failure must be reported exactly once, even when one recognize entry point delegates to another. The listener must receive the very exception the caller gets. Without a listener set, behaviour should stay as it is.

Today AliyunOcrService has four catch blocks where it builds and throws an OcrException. The File and InputStream overloads each catch IOException while reading the image. The byte-array and URL overloads each catch any Exception around the SDK call. Each one logs at error level and rethrows, and nothing outside the caller hears about it. The monitor package already offers a listener type with an onOcrException(exception, context) callback and an OcrOperationContext builder carrying Provider and OperationType. So what I need to add is the wiring: an optional listener field, a public setter, and a call at each failure point.

The obvious alternative is to wrap each public recognize method in a try/catch that notifies on any OcrException. That breaks the "once" requirement. recognize(File) and recognize(InputStream) delegate to recognize(byte[]), so a failure in the byte-array path would be reported twice. Instead I notify at the spot where each exception is created. The File and InputStream overloads catch only IOException, so an OcrException coming up from the byte-array call passes through them untouched and is not reported a second time. I use a small private helper that notifies and then returns the same exception, so every site reads as throw notifyMonitor(new OcrException(...)). Because of this, the listener gets the exact instance that is thrown. If no listener is set, the helper just returns the exception, and the logging and messages stay exactly as they are now.

For the context, all four sites are recognition paths, so a fixed ALIYUN provider and RECOGNIZE operation type is correct for each. The byte-array catch is broad. If getClient itself throws an OcrException for bad configuration, that exception is wrapped and the wrapper is reported, still once. The setter is meant to be called when the service is wired up, so I keep the field as a plain mutable field.

The test should build a service with a deliberately invalid key so that recognize(byte[]) fails, and register a listener that records exceptions and contexts. It should call recognize(File) twice. The first call uses a real temp file, which makes the failure come from the delegated byte-array path. The second uses a missing path, which makes the file read itself fail. In each case the test asserts the recorded list equals exactly the thrown exception, and that every context reports ALIYUN and RECOGNIZE.